Rule conclusions can only name a bid as a digit level plus a suit ("bid 2 Hearts"), a count of steps ("bid 1 step"), or pass, double or redouble. Rule writers also want to say "bid game in Hearts" or "bid jump in longest suit" and have the right call worked out for the player. A conclusion that cannot become a real call should give no call, not a wrong one.

Today Conclusion.parse matches tokens by hand. It accepts one of pass, double or redouble, "bid" with a level from 1 to 7 and a suit word, or a digit with step or steps. Anything else is rejected. BidDescription.callFor then copies bidLevel and bidSuit into bidder and partner, and sends only the step form through StepCalculator. Named levels and derived suits fail at the parser, and callFor has nowhere to work them out. The bid-term grammar already exists in ComplexBid, with its named levels (the IN_WORDS list) and step handling. Adding more token patterns here would duplicate that grammar. So I will have the parser hand the text after "bid" to ComplexBid.parseBid and keep the resulting term on the BidDescription.

In callFor I will call computeCount on the term for the player. I will treat the result's last token as the strain, and its first token as the level when there is more than one token. I return null when a single token is not one of BidOptionsProvider.keywords. I also return null when a level is not a digit 1 to 7, or the strain is not in Describable.suitNames, such as a level that cannot be reached or a suit that cannot be decided. The remaining path should probably still be able to build the call. Step bids now go through ComplexBid rather than StepCalculator directly, so I need to check they still count the same. Any code that builds a BidDescription through the older constructor would leave the term null, which callFor now relies on, so those callers need a look. Tests should pin down "bid 2 Hearts", "bid 1 step", "bid game in Hearts" against a known auction, pass and double, and the null cases. They should also check that a text that is not a bid still throws.